The candidate-tap test presses at a hard-coded vertical position of 60 pixels. If the candidate bar's laid-out height changes, that press can land outside the bar and the test breaks for reasons unrelated to candidate selection. The tap should follow the view's actual size, so the test checks selection and nothing else.

The test sends ACTION_DOWN and ACTION_UP at x = 2, near the bar's left edge where the first candidate begins, and at a fixed y of 60. Between the two events it draws a frame so the pressed candidate is marked, then idles the main looper, and expects "你好" to be committed before the cursor. The fixed 60 quietly assumes the view is at least that tall. Any change to the bar's height or padding, or to how the test measures it, could push the press out of bounds or onto a different row, and the test would fail or pass for the wrong reason.

I'll use view.getHeight() / 2f for both events, so the tap lands vertically centered on whatever height the view actually has. That stays correct as long as the view is laid out before the touch, which it probably is because the test already draws a frame. The x coordinate stays at 2 because it depends on where the first candidate starts, not on height. No other code needs changing.